In SysInputService, the code that saves the uploaded logo and background image uses generic or awkward local names: file, file1 and get_id. A reader has to rely on trailing comments to tell the two uploads apart. The names should say what each value is, without changing behaviour, so the method is easier to read and maintain. This is part of a wider naming cleanup across the project.

Right now, when at least two files arrive, the method takes files[0] as the logo and files[1] as the background. From each it reads the bytes and the original filename. It then either updates the existing record, using the ID of the first row from sysInputDao.getInfo(), or creates a new one with BaseDomain.createId(). The names file and file1 carry no meaning, so the "// logo" and "// background" comments do all the explaining. get_id also breaks Java naming conventions. I'll rename the two uploads to logoFile and bgimgFile, which matches the existing logo/bgimg and logoName/bgimgName locals, and rename get_id to id.

A local called id is also declared in the else branch for the new-record case. The two declarations sit in separate block scopes, so they compile without a clash and read consistently. Nothing else in the method changes: the same getBytes and getOriginalFilename calls, the same arguments to updateInfo, the same " SUCCESS! " return. No test needs new assertions, because behaviour is unchanged. An existing upload test, or a quick manual upload of a logo and a background, would confirm the update path still stores both images and their names.